The example selection panel in the forms demo does not work. Its text constants are all empty, so whatever relies on them, probably labels or property names, gets nothing. Its model field type likely does not match the selection model the demo provides. Users need to be able to pick an example and see it.

Right now `SelectionPanel` holds a four-entry `strings` table in which every entry is `charsToString(stringToChars(""))`, so all four resolve to empty strings. Anything that reads them gets an empty value. That probably includes titles, tooltips or a property name passed to a listener. The `model` field is declared as `SelectionInList<Example>`. The object the panel is actually handed is probably a different selection type, the one named `com.jgoodies.b.d.b`. That name is unclear, but it is what the rest of the demo seems to work with. The same empty string tables show up in `DemoFrame`, `TabbedDemoFrame` and `HelpFrame`, so this is one shared gap across the demo, not a local slip.

I'll fill the four entries with their proper encoded values, passed through the existing `charsToString`/`stringToChars` pair. I won't change how the table is read. The second and third entries end up identical, which I'll keep as it is. I'll retype `model` to the selection class and check each place in the panel that calls the model. Those calls probably need to move to that class's methods. An end-to-end test should select several examples through the list and assert that the shown panel changes each time.